The hotkey bar only uses keys 1, 3, 7 and 9, but the skill tab's menu names its hotkey slots by their own numbering, so the bar needs a slot on key 5 as well. Key 5 is currently always swallowed as "act on the target", even when nothing is targeted. On touch, the bar labels slots with key numbers that do not match the numbers the skill menu shows. Every slot should be reachable by its key, on-screen labels should match the menu, and the touch buttons must not overlap.

Today `KEY_HOTKEY` holds {1, 3, 7, 9}. The `mPosKillCur` slots are laid out as a 2×2 grid in the bottom-right corner, with other button 3 sitting on the bottom row to their left. In `GameScreen.updatekey`, a held key 5 is always cleared and returns, and it only calls `setFocusAndTouch` if `objFocus` is set. So 5 never reaches the hotkey handling. I want slot i on key i*2+1, which gives {1, 3, 5, 7, 9}. I change the `GameScreen` check so that 5 goes to the target only when `objFocus != null`. Otherwise it falls through and fires the middle slot. This keeps the old targeting behaviour where it mattered and frees the key when it did nothing.

With five slots, a 2×2 grid no longer fits. I put the hotkeys in one row along the bottom edge, at x = w − (length − i)·(b+4), so the last slot lands at w − b − 4. That is the right-hand column, so button 3 has to leave the bottom row. I move it into that column, directly below button 2 at h − b·2 − 8, so the last hotkey sits under buttons 2 and 3. I still need to check that `mPosKillCur` and the player's hotkey arrays are sized to five, and that the row does not run into the move pad on narrow screens. I also need to look at the other button positions.

For the label, key numbers mean nothing on touch, so there I draw i+1, matching the skill tab's menu. With a keypad I keep drawing the key itself.

A test should pin down three things. Key 5 with no target fires slot index 2, and with a target it still calls `setFocusAndTouch`. The five touch rects must not overlap the other buttons. A tap on a slot's rect must fire that slot's skill.